MemoriesFragment_MembersInjector stores and takes its view-model factory provider as an unclear type, a_2, instead of the standard javax.inject Provider. It should accept a normal Provider, so it lines up with the other fragment injectors and ordinary Dagger wiring can feed it.

Today MemoriesFragment_MembersInjector imports w4.a_2 and uses it as the type of the viewModelFactoryProvider field, the constructor parameter and the parameter of the static create method. The class already implements dagger.MembersInjector<MemoriesFragment> and imports ViewModelProvider, so only the provider type is odd. The doc comment says the injector writes MemoriesFragment.viewModelFactory directly, so that field must stay non-private; this change leaves that as it is. I'll swap the import for javax.inject.Provider and retype those three spots. The same swap is going into the sibling injectors (CrosFragment, SelfCheckFragment, HealthTodayFragment and others), and doing it the same way everywhere beats special-casing one fragment.

Callers that build this injector through create or the constructor must now pass a Provider. Whatever currently hands them an a_2 probably needs a look. Provider stays raw here, matching the siblings, so any code that reads from it may need a cast to ViewModelProvider.Factory. A test should build the injector from a Provider of a fake factory and check that injectMembers sets the fragment's viewModelFactory.